The parameter of DashboardActivityBean.responseSuccessfully is named `object`, which says nothing about what it holds: a raw JSON response string. Across the codebase, vague parameter and local names make the code harder to read. Give it a descriptive name, with no change in behaviour.

Right now responseSuccessfully(String object) builds a JSONObject from the string. If optInt("responseStatus") is 1, it parses the same string again with Gson into a DashboardActivityBean, passes the bean to recordActivities, and returns true. The name `object` is misleading next to jsonObject, because it reads as if it were already a parsed object rather than response text. I'm renaming it to responseData and updating both places that use it: the JSONObject constructor and gson.fromJson. I'm not restructuring the double parse or changing the error handling. The doc comment already describes the contract, and this is part of a wider cleanup of names like paramString and valMissBlock in other classes.

A parameter rename in Java doesn't affect callers, so no call sites need to change. Behaviour stays the same. A status of 1 returns true after recording activities. A missing key or any other status returns false. Malformed JSON is logged and returns false, and Gson parse errors still reach the caller. Existing tests, if there are any, should pass unchanged. A test could assert these outcomes for a status-1 payload, a payload without responseStatus, and invalid JSON.